The normal user home page has no test for what happens on a rotation. After the user taps the contact menu and a chat opens, recreating the page must not open another chat by itself, and the tab that was shown must stay shown. That behaviour needs to be pinned down so a later change cannot quietly break it.

Right now the contact-menu part of the test calls `open(person("U000005", "陈摄影", "S", 1), null)`, taps `normal_user_home_menu_contact`, and checks that `ChattingActivity` starts with `EXTRA_USER_ID` set to U000005. That covers the first click only. To recreate the page I need a handle on its lifecycle. `open` hands back the activity, which probably leaves me nothing to call `recreate()` on. So I build the page myself with `Robolectric.buildActivity(NormalUserHomeActivity.class, activity.getIntent()).setup()`. Reusing the intent of the activity opened earlier in the test should give the same U000005 profile, though I still need to confirm that `activity` is the right page at that point.

After the click I keep the same chat assertions, then call `page.recreate()`. Two things should hold on the new instance. First, `nextStarted` returns null, meaning no chat was started again from saved state. Second, `normal_user_info_user_name` is shown, meaning the info tab is still the one on screen. No production code changes for this; if either check fails, that exposes a real bug in the activity.